The viewer code uses short and inconsistent names for the activity. Constructor parameters are called act or sh. A field is mShelvesActivity even though it holds the viewer. A field named CommonFunctions shadows its own class. The statics act and PageMode break Java naming conventions. This makes the code hard to read. The names should be clear and conventional, with no change in behaviour.

In this toolbar class the constructor takes a ViewerActivity named act. It uses that one parameter to call super, to build the page TextView and the bookmark and settings ImageViews, and, inside the settings click listener, to start FragmentedSettingsActivity. The name act is easy to confuse with the static ViewerActivity.act. That static is being renamed to instance alongside this, and PageMode becomes pageMode. So I am renaming the parameter to activity to match SurfaceView, BookmarkList, IframePopup and HtmlSlideShow, which get the same treatment. The parameter is final and captured by the anonymous OnClickListener, so the reference inside onClick has to be renamed as well, or the build breaks.

This is a rename only. The background colour, the text colour, the layout weight, the content descriptions and the order of the added views all stay the same. The real risk is in the static renames: every use of ViewerActivity.act and ViewerActivity.PageMode across the project must be updated, and other files still need checking. No new test is needed. A clean compile and the viewer opening its bookmarks and settings as before are the checks.